When the gallery picker's view is created, it starts two feature-config fetches. One is for the general feature set and one is for the "realtime" and "arts" features. They still go through the old fetcher and application entry point, so they do not use the current feature repositories. Switch these warm-up fetches to the current repositories so later screens find their caches filled.

Right now onViewCreated gets a ConfigFetcher from App2.getLazyInstance().getFeatureConfig(). It then calls the static ConfigFetcher.fetchWithDefaults twice, with a trailing 6 argument whose meaning is unclear. The first call passes an empty list. The second casts App2's tagConfig lazy and passes "realtime" and "arts". Each call uses a FlowCollectorLambda of kind 9 or 10, and those kinds were never written. The fetches are meant to warm caches, but they go through a path that is no longer the one the rest of the app uses.

I'll take the entry point from ModeDispatcher2.getLazyInstance(). Its getFeatureConfig() now returns a MonetizationRepository backed by the new featureConfigLazy. The tagged request goes to monetizationLazy instead. Both calls use requestOffers(list, false, callback) directly, rather than a static helper with a bit mask.

Kinds 9 and 10 of FlowCollectorLambda need to return Unit, because the offers are thrown away here. The savedInstanceState == null logging stays as it is. A test should check that each view creation triggers both requests, with an empty list and with ["realtime","arts"], and that the callbacks do not throw.